When the landscape K-line page is recreated, for example after a process restore or a configuration change, it can come back in a bad state. The old chart fragments are restored by the system and then new ones are added on top, so charts stack or duplicate. The selected chart is also not reliably the one the user was on. Separately, the quote header can briefly show a mix of old and new values while a push is being applied. After recreation the page should show exactly one set of charts, on the same chart as before, and every repaint should show one complete quote.

Today onCreate reads the intent on first launch. On recreation, the comment says position is taken from the tags of restored fragments. But the chart fragments are added into chart_fragment_container with no tag at all. The only thing onSaveInstanceState stores is stock_code, stock_flag, stock_name and similar keys. So position has nothing dependable to come from. The cleanup block in onCreate finds and removes the "time" fragment by tag, but it cannot find the restored chart fragments. They survive, and the code that adds chartFragments adds a second set next to them, so hidden and visible copies pile up.

My fix is to tag each chart fragment as "chart_" plus its index when it is added. In the recreation cleanup, I walk fm.getFragments() and remove every fragment whose tag starts with "chart_", setting hasRemoved as the "time" branch does so the same commit path runs. I could try to reattach the restored instances instead of removing them. But the activity keeps its own chartFragments array and currChartIndex, and rebuilding from fresh instances keeps that state the only source of truth. Some fragments have a null tag, so the prefix check must guard against that.

For position, I stop inferring it and save currChartIndex under "position" in onSaveInstanceState, after super. I still need to confirm that the saved-state branch of onCreate reads that same key into position, and falls back sensibly if the key is missing. The old comments in onCreate and onSaveInstanceState describe the tag-based recovery, so both need rewording.

The quote callback has its own problem. It lazily creates landQTModel once and then overwrites its fields in place on the socket thread. Meanwhile updateModelRunnable, posted with runOnUiThread, may read the same object on the UI thread, so a repaint can see half of one snapshot and half of the previous one. I build a new LandQTModel in a local variable and fill every field. I read tradeState from the local model. Only then do I assign it to the activity field and post the runnable. The doc comment changes from "overwrites" to "replaces with a new one". The registered fragment callbacks still run on the callback thread, as the comment already says, and I leave that alone.

A test should recreate the activity while a non-default chart is selected. It then checks that exactly chartFragments.length fragments tagged with the "chart_" prefix exist, and that only the one at the saved index is visible. It should also check that a second push leaves the instance published by the first push unchanged.